Each binding class keeps its view-id table under two public static fields: the original `sViewsWithIds` and an alias `viewIds`, which exists only because DataBinderMapperImpl looks the table up by that name. The table should live under a single field named `viewIds`, so the duplicate name and the bridging comment go away.

Today ConstraintRecyclerSimpleBinding fills `sViewsWithIds` in its static block with the single entry for R.id.contentRecyclerView. A second field, `viewIds`, then points at that same array so that DataBinderMapperImpl can read the table under the name it expects. Two public names refer to one table, and the comment above the alias is the only thing explaining why it is there. RecyclerConstraintItemBinding, ConstraintLayoutBinding and ConstraintBaseItemBinding follow the same pattern.

I rename the field itself to `viewIds` and assign it in the static block, then drop the alias. Keeping `sViewsWithIds` and teaching the mapper that name would also work, but the mapper already uses `viewIds`, so renaming here keeps the reader as it is. The table contents stay the same. I still need to search the project for any remaining reference to `sViewsWithIds`. A test should check that `viewIds` maps contentRecyclerView to 1.